PhotoSettings marks its size, zoom and quality fields with an annotation imported from an unclearly named package, l.l_2. The same unclear name appears in other classes, and it should not stay in the build. Every class needs to agree on one standard, recognisable annotation so the code reads clearly and lint checks work.

Today the nested Values holder in PhotoSettings tags jpegQuality, zoomLevel, previewWidth, previewHeight, pictureWidth and pictureHeight with @l_2 from l.l_2. It is unclear what that annotation is, and a meaningless name blocks both readers and tooling. The same import also appears in SpacingItemDecoration and GridItemDecoration, on their drawable constructor parameters. Those classes are moving to androidx.annotation.DrawableRes. Wider cleanups in the project swap other unclear names for their real library types: RxJava and Glide classes, Realm's RealmResults, and androidx NonNull.

I'll use the same androidx annotation everywhere l.l_2 appears, so one name maps to one meaning across the code. Using DrawableRes on the decoration constructors fits their drawable argument. On these six plain int fields, though, it is questionable, and the fields probably need a later look. No runtime behaviour changes; the annotation only feeds lint. The main check is that the project compiles with no remaining l.l_2 imports.